Several small faults in the shared helpers make the app misbehave. A search containing spaces, accents, "&" or "#" reaches the server mangled, because the text goes into the URL as typed. The JSON check crashes when the server returns an empty or one-character body instead of simply rejecting it. Asking for a quote by author alone can return another author's bookless quote. Each list load creates a fresh Volley request queue with its own threads. A failed Kindle send still opens the email chooser after the error toast. All of these should behave correctly.

Right now pl_buscar_libro builds the search script URL by concatenating s_buscar directly after "?q=". Any space, accented letter, "&" or "#" in the query either breaks the request or changes which parameters the server receives. I want the query passed through URLEncoder.encode with "utf-8" before it is appended. The same problem exists where Listado appends busqueda to the Amazon search URL, so that needs the same encoding. It is better to encode at the point where the URL is built than to ask callers to pre-clean their text.

pl_is_valid_json calls s_json.substring(0..1), which throws on an empty string or a one-character string. A failed or truncated response is exactly when the body is likely to be that short, so the check crashes just when it should return 0. startsWith("[{") answers the same question without a length precondition, and leaves the rule unchanged: anything beginning with "[{" is accepted and the rest is not parsed. A test should assert that an empty string returns 0, alongside the existing cases.

In pl_cita_get, the book comparison is plain equality, so when only p_autor is given, the empty p_libro matches every entry whose book field is empty. That pulls bookless lines by other authors, such as Platón or Oscar Wilde, into the candidate set. Guarding the book branch with p_libro != "" fixes this without touching the author branch. I leave the author comparison alone, though it probably deserves a look to see whether any entry has an empty author field that an empty p_autor could match. The test that asks by author with no book should use an author who has bookless lines, Platón, and check that the result has an empty libro and that the quote ends with that author's name.

Each Listado load, and each cListaLibros and cListaAutores call, does Volley.newRequestQueue, which starts a new set of dispatcher threads every time and never stops them. One lazily created queue for the whole process fixes this. It should be built from applicationContext so it does not hold on to the first Activity that asks for it. A plain nullable top-level variable is enough because these calls come from the UI, and the three callers then drop their Volley import.

In pl_libro_send_to_kindle, the catch block shows a toast and then carries on to startActivity with the chooser, offering an email whose attachment setup just failed. Returning after the toast stops that. Separately, LibroAdapter leaves the previous image in a recycled row when a book has no cover. That row should cancel any pending Picasso load and clear the drawable.